In the time picker on the day-hire order screen, and the same on the plane order screen, a minute picked on a later day carries over when the user goes back to the first day. That minute can fall before the earliest time allowed today. When the first day's earliest hour comes back, the minute should reset to the earliest allowed one, so an invalid early time can't be booked.

The picker columns are probably day, hour and minute. On a later day every minute is open, so picking minute index 0 there gives :00. Going back to day 0 brings back the earliest hour, which is the first bookable hour today. The minute column, though, probably keeps its old value instead of being limited again to minutes at or after the earliest allowed one. That leaves a time that is really too early. The likely fix is to recompute the minute bounds whenever the day or hour changes and move the selection up to the new lower bound. Just resetting the minute to index 0 is not enough, because index 0 on the first day already means the earliest valid minute.

For tests, I'll pull the time-zone trick out of lateEvening into a general now(hour, minute) helper, and lateEvening will call now(23, 35). Then on each screen, with the clock at 10:35, the test picks day 1 and minute 0, then day 0 with hour and minute at index 0. It asserts the result equals expected(0, null), the same earliest time as picking day 0 straight away. The OrderAPlane test covers tv_plane_time and the day-hire test covers tv_day_starttime.